The number of filled cells in saveData is kept in a field called slotCount, but it actually counts the entries placed in those cells: the chosen items, or the consecutive indices from buildIndexList. Because the name says "slots" while the code means "items", the code is misleading wherever the count is set or read. That includes distributeCells, the description builder and the doc comments. I want the count to have a name that says it counts items, used the same way everywhere, with no change in behaviour.

Today slotCount is both written and read as "how many entries saveData currently holds". buildIndexList fills saveData with consecutive values starting at areaY and then sets slotCount to saveData.length. Its comment gives the example of 10 rows, customerIndex 8 and areaY 3, which yields {3,4,5,6,7} and a count of 5. distributeCells sets the first slotCount cells to -1, then resets slotCount from getUnlockCount(), then fills that many distinct cells by weight. The description builder loops up to slotCount, adding optionLabels entries with ", " and using the separator on every entry except the last. When slotCount is 0 it still builds an empty wrappedLines and sets charBuffer from getPageCount().

The problem is only the name. Every use treats the value as a count of items, not of physical slots. The comments also say "slotCount" where they mean "number of entries picked". I will rename the field to itemCount at every read and write, and in the three comments that mention it. I prefer a full rename to keeping slotCount as an alias or adding a second field. Two names for one value would let them drift apart, and distributeCells both reads and reassigns the value, so a stale copy would break it quickly.

I must keep the order of operations in distributeCells exactly as it is. The clearing loop runs with the previous count before the value is replaced by getUnlockCount(). Moving the reassignment first would clear a different number of cells. The duplicate-rejection loop also scans up to the count, including cells still at -1. The comment there warns that the count must not exceed the number of entries with nonzero weight, or the redraw never finds a distinct pick. The rename leaves that constraint in place and I am not touching it here. The arraylen <= count branch and the outer while loop also just switch names.

I still need to check where the field is declared and whether anything else in this class, such as paging, getPageCount or other readers of saveData, refers to slotCount. The declaration has to be renamed together with the uses. I also need to check whether a field with the new name already exists. If it does, the two would be merged rather than renamed, and I have to be sure that is intended. Since no other file changes, I should also confirm that slotCount is not reachable from outside the class.

A test should pin down behaviour that must stay the same. For buildIndexList, the documented example with 10 rows, customerIndex 8 and areaY 3 must still give {3,4,5,6,7} and a count of 5, and a negative size must still throw NegativeArraySizeException. distributeCells must still fill exactly getUnlockCount() distinct cells offset by areaY. The description must list that many labels with no trailing separator, and a zero count must still produce the empty layout.